Two tests in MapFindHouseActivityTest each contain the same steps: open the search screen, type 张江, submit, wait for exactly one result, let the list settle, click it, and wait until the map shows only 张江花园. Having two copies means a change to the search flow or its timing has to be made in both places, and the copies can drift apart. I want the two tests to share that flow. Each should keep its own checks afterwards, the camera target in one and the house dialog in the other.

Both tests walk through the same search-and-pick sequence. The first test already has results from an earlier empty search. It then types 张江 into the input, fires IME_ACTION_SEARCH, waits for a single item, runs the host for 300 ms, clicks the first child, checks that host.top() is the activity, waits for the map titles to equal just 张江花园, and finally asserts the camera target at 31.203/121.588. The second test clicks iv_search and then inlines the same steps with its own lookups of et_search and rv_content before tapping the marker. The duplication is real and exact, so I want to pull it into one private helper that takes the EditText and the MapView.

There is a subtlety in the first test. It already holds a `results` variable bound to the search screen's rv_content, which it used for the empty-search wait. Inside the helper, I look up rv_content again from host.top() so that both callers behave the same way. I call the helper before the top-activity check and the camera asserts. That moves the top-activity check to after the map-title wait. Since the helper only returns once the map has updated, the activity should be on top by then, so the check stays meaningful. The camera assertions stay in the first test, because they are specific to it.

In the second test I pass host.top().findViewById(R.id.et_search) straight to the helper and drop its local copies. Nothing outside this test class changes. The coverage should stay the same: one test still pins the camera centring on 张江, and the other still pins the house dialog opened from the 张江花园 marker.